When the consumer of the Qwen knowledge streaming response collects more slowly than blocks arrive, some streamed blocks are silently dropped and only an error is logged, so the caller sees gaps in the answer. Every block should reach the collector in order, even under a slow consumer. Only a genuinely closed stream may drop output.

The method builds a callbackFlow whose callback pushes each parsed block with trySend, then applies flowOn(Dispatchers.IO) to move the file reads and the stream call off the collector's thread. trySend never suspends. With the default channel capacity of callbackFlow, which is bounded, a burst of blocks arriving faster than the collector drains them fills the channel. The extra sends then fail and land in the isFailure branch, which only logs "Channel closed or message send failed". The existing comment even admits that a full channel drops the block.

I don't want the callback to block or suspend, since it runs on the streaming library's thread. So the fix is to make the channel unbounded by applying buffer(Channel.UNLIMITED) before flowOn, which fuses into the callbackFlow's channel. After that, trySend only fails when the channel is closed. I'll update the comment to match. The trade-off is that memory grows if the collector stalls indefinitely, which I accept for finite chat responses. A test should emit many blocks rapidly into a deliberately slow collector and assert that all of them arrive, in order, with no failure logged.